CrashlyticsLogger has grown into a catch-all. Alongside its logging methods and playback helpers, it implements two unrelated interfaces: one through empty `a`/`b` overrides, and one through a method that tears down a javascript session. Its companion also holds task marker constants, two executors, a coroutine debug-string helper, a combinator and an MP4 sniffer. Callers step the track position through more than one helper name and stop playback under a vague name. I want the class reduced to tag-scoped logging plus the shared playback helpers, with consistent, descriptive names, so readers and callers can tell what it is for.

Today CrashlyticsLogger is declared as implementing qb4 and u54. Its overrides of `a` and `b` have empty bodies. Its `d_5` casts the argument to sz3 and then to tz3, logs "Ending javascript session." and unregisters every entry in `u` through `t.b`. It then clears `u`, which means a repeat call unregisters nothing. The companion exposes REMOVED_TASK and CLOSED_EMPTY built with c72, plus `singleThreadExecutor` (nk4(1)) and `defaultExecutor` (an4(1)). It also has `toDebugString` for a Continuation, `allOf`, which wraps two t56 values in order into a u56, and `sniffInternal`, which walks leading MP4 boxes within a 4096-byte or input-length window. None of this relates to logging under the "FirebaseCrashlytics" tag or to the audio position and service helpers the class also carries.

The cause is simply accretion. Unrelated behaviour was parked on a class whose name suggests logging. Anyone reading `isLoggable`, whose rule is that priority 4 and up always logs and lower priorities log only when `Log.isLoggable` allows it for the tag, has to wade past box-parsing and session teardown. The interface declarations also make the logger substitutable where a qb4 or u54 is expected. For qb4 or u54 the logger is then a silent no-op for `a` and `b`, or a hard ClassCastException in `d_5` for anything that is not a tz3.

I will drop the two interfaces and all of those members from this class rather than just re-documenting them. Documenting would leave the misleading type relationships in place. Before deleting, I need to search the project for references to CrashlyticsLogger.REMOVED_TASK, CLOSED_EMPTY, the two executors, `toDebugString`, `allOf` and `sniffInternal`. I also need to find any place that passes a CrashlyticsLogger where a qb4 or u54 is expected. Anything still in use probably has to move to a home that matches its purpose rather than disappear. KNOWN_BOX_TYPES was consulted by `sniffInternal`, so I should check whether anything else still reads it.

With those members gone, the imports for IOException, AbstractMap, Arrays, Objects and Continuation become dead and should go. Locale, DateFormat, SimpleDateFormat, SharedUtil, the audio model and activity imports, and EventBus stay, because the remaining helpers still use them. The class KDoc also needs rewriting, since it currently describes the class only as implementing qb4 and u54 with do-nothing overrides.

On the playback side, the callers use `advanceSongPosition` and `changeTrackPosition`. These calls share the same argument shape: a next/previous flag, an optional callback receiving a Boolean, and a trailing flag. They include NowPlayingClickListener, ClickListenerAction, NotificationReceiver's `skipTrack` and PlayAudioActivity's focus and completion handlers. Shutting down goes through `stopPlayback`. I want a single position-setting name and a release name that says it is about the music service. Every call site has to switch, including the error path in PlayAudioActivity and the "exit" action in NotificationReceiver. The semantics must not shift. For example, `onCompletion` passes true as the last argument while the focus handlers pass false, and the callbacks still set `isFocusLost`.

For tests, I would pin down `isLoggable` at priorities 3, 4 and 5, and that `logger` still logs under the same tag. Next/previous stepping through the renamed position helper should move `currentPosition` the way the old calls did, with the callback invoked as before. The release helper should leave the service in the same state the old stop did. A build alone does not confirm that nothing still depends on CrashlyticsLogger being a qb4 or u54.